The camera live view should adapt to full screen on its own. Today it only does so when a global switch is turned on, so tests have to set it before running and reset it afterwards. Two things need to hold without that switch. First, the player controls should keep hiding after a few seconds of no touches, and show again on a tap, every time and not only the first time. Second, when the live view is reopened in fit-to-screen mode, tapping the full-screen adapt button should leave that mode and show the "open" icon.

Right now the live test turns on `NetworkDelegate.fullScreenAdaptEnabled` next to `PlayerConfig.isTcpMode` before opening the live view, and turns both off again in teardown. So the full-screen adaptation probably runs only when that flag is set, and the test passes only because it sets the flag. I want the adapt behaviour to work without any switch. The test should stop touching that flag and stop importing `NetworkDelegate`, and the live view has to behave correctly with nothing set up first. `PlayerConfig.isTcpMode` is a separate transport setting, so it stays where it is.

The auto-hide check now runs only once. The test idles seven seconds, expects `controls` to be `View.GONE`, taps `root`, and expects them `View.VISIBLE` again. A single pass would not catch a hide timer that fires once and is never set again after the tap that brings the controls back. That kind of fault seems likely whenever hiding is driven by a flag or a one-shot post. So I'll run the same idle, hide, tap, show sequence twice in a loop, using the same seven-second idle. The later swipe over `root` then starts from visible controls, just as it does today.

For the adapt button, the existing case plays a 640×480 stream, reopens the live view, and checks that `playerView.fitToScreen` is remembered as true. That shows the state persists. It does not show that the button can undo it. After the reopen, I'll click `full_srceen_adater_img` and assert two things: `fitToScreen` becomes false, and the button's icon is `R.drawable.full_screen_open`. The button and the stored state must agree, or the user sees a wrong icon.

Other tests move along with this. The camera tab's connect label now reads "远程连接" where it used to read "连接记录仪", and the remote-live and logon tests cover repeat runs too. Whatever code reads the old flag still needs a look so the adapt path no longer depends on it.